The IP address card refers to its layout modifiers through an unclear type name (`androidx.compose.ui.d_2`, with its empty companion written as `d_2.a_2.E`). A reader cannot tell that these values are ordinary Compose `Modifier`s. This file should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names, in step with the other composables being updated the same way. The card's behaviour must stay exactly the same:
- the row layout,
- the shared click target for the label and icon,
- the "-.-.-." placeholder when the address is null,
- the "ipType" tag on the address text.

The card's `Function3` body builds an outer row whose node modifier comes from `c_2.c(composer, modifierCompanion)`. Here `modifierCompanion` is declared as `d_2.a_2` and taken from `d_2.a_2.E`. It then gets a clickable modifier from `ComponentsKt.clickableSurface` and builds the label row from that same modifier, so the label and icon share one click target. Finally it tags the address text with `platform.e_2.a(modifierCompanion, "ipType")`. The value flow is fine. The problem is that every declared type uses the unclear `d_2` name, which hides that these are plain `Modifier` values. That makes the code harder to read and out of line with the sibling files that are moving to the real name.

I will change only the declared types: `Modifier.Companion` for the companion local, and `Modifier` for `rowNodeModifier`, `clickableModifier`, `labelNodeModifier` and `taggedModifier`. I could also rename the helper calls `c_2.c` and `platform.e_2.a` while I'm here. I'd rather keep them untouched so the edit is purely a type-name change and cannot alter behaviour. I also keep the fully qualified style the file already uses instead of adding imports, so the edit stays local to these declarations.

A few points need care. `modifierCompanion` can be typed as `Modifier.Companion` rather than `Modifier` even though it is passed both to `c_2.c` and to `e_2.a`; that relies on the companion itself being a `Modifier`, which is how Compose defines it. `clickableSurface` must be declared to return `Modifier`, so `ComponentsKt` still needs a look. Beyond this file, other code moves in step: `DailyTrafficCard` and `TriggerList` now take `Modifier` parameters, and chained `.e(...)` calls become `.then(...)`. Any callers passing modifiers into those functions have to agree on the type.

Since nothing should behave differently, the main check is that the project compiles with the new names everywhere. A UI test should pin down three things:
- the address text carries the "ipType" tag;
- a null address renders "-.-.-.";
- clicking the label row fires the remembered callback only when `enabled` is true.